Schedules fetched back from a remote runner agent can come back with the wrong start time. A time schedule set to start at 12:30 appears in the agent's schedule list as starting in the midnight hour instead of at noon. Anyone who reads or re-saves the listed schedule gets a start time twelve hours off. A start time must survive the trip to the remote server and back exactly as entered, for every hour of the day. The remote-runner test should cover this.

When a time schedule is rebuilt from JSON, for example from what the remote agent returns in getScheduleList, TimeScheduleBO parses the startTime string with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field. With no AM/PM marker in the pattern, an hour of 12 is read as 0, so a noon start becomes 00:xx. Hours 1 to 11 parse the same way under either pattern. Hours 13 to 23 probably get through only because the parser is lenient, so the 12 o'clock hour is the one that visibly breaks. The two-character fix is to use HH, the 0–23 hour-of-day field. I should confirm that whatever writes startTime into the JSON uses 24-hour time. Adding an AM/PM marker to the parse pattern would only work if the writer emitted one, and it probably doesn't, so matching the 24-hour form is the right direction.

The existing remote test creates its schedule through ScheduleJobsTest.schedule. That helper probably doesn't let me choose the start time, and with a default hour this bug never shows. I'll call creatTimeSchedule on the storage service directly, with "12" and "30" as what I take to be the start hour and minute. I keep the DAY type and the "0 0 8 * * ?" cron so the existing nextInfo check still ends in "08:00".

The test needs to show that the listed schedule's start time reads 12:30. I'll do that in the same anyMatch over agent.getScheduleList(). I cast the match to TimeScheduleBO and format startTime with "HH:mm", so the check itself can't hide an hour-12 shift. The rest of the test, covering reactivate, runNow, the task log and deactivation, stays as it is.